The "delete all locks" and "cancel all tasks" actions each build their own copy of the same zone-picking dialog and warning flow. The two copies have already started to drift. Their comments differ. The cancel path still reads a repeat checkbox that it hides from the user. Any fix to one copy has to be remembered for the other. I want both actions to share one implementation while looking and behaving exactly as they do now: same titles, button labels, warning and success texts, per-zone log entries, and protection against a second press. That keeps future fixes in one place.

Today DeleteAllLocks and removeAllOperation build the same thing. Each inflates set_master_dialog and hides the master field, its input layout and the repeat checkbox. Each fills a CheckZoneAdapter from GetCheckZoneList1 and wires setCheckAll. On the main button, each sums a per-zone count over the checked zones and shows a SweetAlertDialog warning with that sum. On yes, it walks the checked zones, acts on each and logs each one. It then reloads the screen and turns the same alert into a success message, with the confirm listener cleared. Only a handful of values differ. The lock version uses delete_all_locks, delete, getLock_count, locks_deleting_are_you_sure, deleteLockByZoneID, LogTypes.DELETE_ALL_LOCKS and locks_has_been_deleted. The task version uses cancel_all_tasks, ok, getTask_count, operations_removing_are_you_sure, setTaskByZoneID with code 0x00 and empty commands, CANCEL_TASK_IN_ZONE and task_has_been_removed.

Because the differences are just a string choice and a two-way branch per zone, I plan one private helper, zoneClear, that takes a boolean locks. The two public methods keep their signatures and become one-line delegations, so callers are untouched. They no longer need final parameters, because only the helper's listeners capture them. I considered passing the strings, the count getter and the per-zone action as separate arguments or a small strategy object. With exactly two variants, that is more ceremony than a boolean, and each ternary stays readable. The title is computed once into a final local, because it is used both for the dialog header and for the alert title.

One real difference needs care. The task path currently passes check_repeat.isChecked() to setTaskByZoneID, but that checkbox is made GONE in this same method, so the user can never change it. Its value is whatever the layout default is, probably unchecked. I'll pass false explicitly and stop making check_repeat final. That removes a hidden dependency on layout state. I should still confirm the default in set_master_dialog: if it were checked, this would be a behavior change, which I'd argue is a correction anyway.

Inside the confirm loop I pull the Zone into a local once per checked zone, then branch on locks for the DB call and log type. Everything else stays as it is now. The count is still summed from the stored counts before the alert, not recomputed after deletion, so the success text reports the same number the warning promised. Clearing the confirm listener after success still guards against a double press. I keep the comment explaining that, reworded so it fits both actions, and keep the note about task code 0 clearing the task.

Edge cases are the same as today. With no zone checked, the sum is 0 and the alert says "0 …". Confirming does nothing but reload and log nothing. Zones whose counts are stale give a number that may not match what is actually deleted. That exists in both paths now, and I'm not changing it here.

A test should pin down the mapping for each flag value. With locks true, it should check the title, the delete button label, the lock-count sum, the lock warning and success strings, one deleteLockByZoneID and one DELETE_ALL_LOCKS log per checked zone, and none for unchecked zones. With locks false, it should check the task strings, setTaskByZoneID called with 0x00, empty commands and repeat false, and one CANCEL_TASK_IN_ZONE log per checked zone. For both, it should check that a second confirm press after success triggers no further DB calls.